The click listeners copy their fields into long, type-named local variables (materialAdapter, sysMaterialTempInfo and similar) before using them. This hides what the code does and makes these small classes harder to read. The fields should be used directly, with behaviour left exactly the same.

In DeleteConfirmListener.onClick, this.adapter and this.item are first copied into locals named materialAdapter and sysMaterialTempInfo. The method then null-checks them and reads deleteListener from the adapter. The copies serve no purpose: nothing reassigns the fields during the call. So I can reference adapter and item directly and delete the aliases. The null checks stay, including the "$item" message, so a null field still throws NullPointerException at click time. The deleteListener lookup also still happens on click. Renaming the locals to something shorter would be the other option, but it keeps the redundant copy, so dropping them is cleaner.

The same aliasing pattern runs through the sibling listeners and callbacks: MaterialDeleteListener, DesignUploadCallbackListener, PreviewCallback, SystemMessageClickListener, UnitSelectedListener and OpenRectifyDetailListener. I'll clean those up the same way. In each one the order of checks and side effects has to stay as it is. A test should show that clicking with a null item still throws, and that a set deleteListener is still looked up at click time rather than at construction.